RoundRectImageView reads its XML attributes (corner radius, square mode, frame on/off, frame width) using hard-coded positions into its styleable. These positions depend on how the styleable happens to be ordered when resources are built. If attributes are added, renamed or reordered, the view silently reads the wrong value or falls back to a default. Each attribute should be read by its own identity, so that layouts keep working whatever the declaration order.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.RoundRectImageView. They then read customRadius from index 2, square from 3, hasFrame from 1 and frameWidth from 0. Those numbers only hold while the generated styleable array keeps exactly that order, and that order comes from the resource build, not from the class. If the order changes, a dimension could be read where a boolean is expected. Or customRadius could quietly take its 50f default, and nothing fails loudly. The code and the literals give no link between an index and an attribute, so a reader can't check that they match.

The fix is to use the generated R.styleable.RoundRectImageView_customRadius, _square, _hasFrame and _frameWidth constants. The build keeps them in step with the array. Keeping literals with a comment, or sorting them by hand, would still break the next time the declaration changes. The default values stay as they are: 50 for the radius, false for square, true for the frame, and 12 for the width, truncated with toInt. Only the lookup changes, and I apply it the same way in both the two-argument and three-argument constructors. The same pattern exists in GrowsnapRoundRectImageView and PerforatedOverlayView, so I fix those the same way, and other custom views probably deserve a check too. A useful test inflates the view with each attribute set to a value other than its default. It should confirm each field gets its own value, and that omitting an attribute leaves its default.